In TakePhotoUtils, the crop helper startImageZoom takes a parameter called "resultcode". That value is actually the request code passed to startActivityForResult, so callers can easily mix it up with result codes. Rename the parameter so its meaning is clear, with behaviour unchanged.

startImageZoom builds a "com.android.camera.action.CROP" intent for inUri, sets the crop extras and the output Uri, grants Uri permission through FileProvideUtils.setIntentUriPermission, and then calls activity.startActivityForResult(intent, resultcode). In Android that second argument is the request code the caller later matches in onActivityResult. A result code is something else: the status the launched activity sends back, such as RESULT_OK. The current name invites a caller to pass a result constant by mistake. I will rename the parameter to requestCode and use the new name in the startActivityForResult call.

Java callers pass arguments by position, so renaming a parameter does not break call sites and changes nothing at runtime. I only need to update the method's own uses, and Javadoc that names the parameter probably needs the same fix. I could also check other methods in the class for the same misnaming, but I am not changing the signature here. A test would just confirm that the crop intent still arrives with the request code the caller supplied.